The network layer checks HTTP status codes as bare integers like 200, 400, 401 and 403. This happens in VoucherCartRepository and in the other network and repository helpers. Readers have to remember what each number means, and a mistyped digit would go unnoticed. We want every one of these status checks to use the named HTTP status constants from the standard library instead of literal numbers. The behaviour must stay exactly the same, including which callbacks fire and which message is shown. The aim is status handling that reads clearly and is consistent across the codebase.

In VoucherCartRepository, each repository call does the same thing after it gets a Retrofit response. It checks whether `response?.code()` equals 403, and otherwise whether it equals 401. In both cases it calls `viewModel.unauthorisedError` with the `unauthorized401` string, and then it goes on to return the body. I count six such blocks in the object, all copy-pasted, and each compares against a literal number. The same pattern appears across the network helpers, such as the delivery cart, the hamburger menu, landing, booking cancel, cancellation reasons, corporate verification and order creation. Some of those also compare against 200 and 400, and some branch in `when` expressions.

There is no bug to fix here. The problem is that magic numbers make the intent harder to read, and a typo like 430 would compile silently. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` as compile-time int constants. They are always available on Android and the JVM, so I would rather import that class than define our own object of status codes. A custom constants file would be one more thing to maintain for values the platform already names.

One alternative would be to merge the duplicated 403 and 401 branches, or to pull the whole block out into a shared helper. That would be a bigger refactor and would touch the control flow, so I want this change to stay a purely textual substitution. For that reason I keep the separate if/else-if branches, the comma-joined `when` arms and the `||` conditions exactly as they are. The existing comments that describe 401 and 403 behaviour still read correctly, so I leave them alone.

The edge cases come from nullability and the kind of comparison. `response?.code()` yields `Int?`, and comparing it with an `Int` constant via `==` keeps the same semantics: a null response still matches nothing. In the `when` blocks that switch on `raw()?.code`, the constants are `const`-like static finals, so Kotlin accepts them as branch conditions, and the null case still falls to `else`. Each file needs the `java.net.HttpURLConnection` import. Trailing-comma and formatting differences between blocks should stay untouched, so the change stays minimal. Beyond the files I am working through, other network classes probably still hold bare status literals, and those need a look so the convention ends up consistent.

A test should pin down that behaviour is unchanged. A mocked response with code 403 and one with code 401 should each cause exactly one `unauthorisedError` call carrying the `unauthorized401` message, and the body should still be returned. A 200 response should trigger no unauthorised callback. A null response should return null without calling the view model. For the `when`-based helpers, the tests should check that 200 and 400 still route to the same success and failure listeners as before.